The game piece class that walks pawns along the board path no longer fits the rest of the game. The screen, player and sprite-list code now use one set of names for the piece's base type, board, animation and fields, while the piece class still uses the old ones, so the project does not build. The piece class should match what its callers expect, with each piece moving, capturing, returning home and animating exactly as it does today.

Right now the piece class extends Actor, keeps a Board reference, holds an AnimationSet, and talks to the board through names like cells, pieces, pieceSlots, leaveCell, enterCell, homeCell, isSafeCell, facingBase, facingMirror, animator.play, homeEffect and movingPiece. The code around it has moved on. Player builds pieces with a GameScreen, calls moveTo and sendHome, reads position and hasTarget, and sets animation, animBase and animFlags. GameScreen reads screenX, screenY and count, checks state, and calls startWalk, knockOut(false) and update(). SpriteList works on Entity and its originY, frameIndex, kind and count fields. The piece class is the one that disagrees, so the fix belongs there.

The cause is only naming. The piece's logic is sound. So I want a rename that keeps every branch, constant and return code: 0, 1, 2, 3 and 5 from the per-frame step, the slot arithmetic on columns 3, 4 and 5, the `>> 2` owner test, and the animation flag values 0x20 and 0x40. I could add adapter methods on GameScreen that keep the old names, but that would leave two vocabularies for the same board. Moving the piece onto the names its callers already use is smaller and leaves one naming scheme.

A few mappings need care. The base type becomes Entity, and the fields the piece used from it change meaning as names: depth becomes originY, anchor becomes frameIndex, type becomes kind, and the piece's own lift becomes the inherited count. GameScreen already offsets originY by count when it places a walker, so the homecoming lift has to go through count or the rise and fall will not show. The board's home marker becomes pointer, with count and mode in place of lift and mode. movingPiece becomes selectedPawn, and the mode check compares against GameScreen.modeAlternate. The x and y step helpers become GameScreen.stepToward and GameScreen.stepFrom. The marked and tag fields become hasTarget and hold, since Player reads hasTarget.

The delicate one is update. GameScreen calls update() on idle pieces at random, and the sprite machinery probably calls it when an animation ends. So the animation-end handler has to take the name update, and the per-frame movement step, which was update, needs another name. I'll call it update2. Anything else that called the old per-frame update by name, probably the player or turn logic, still needs a look so that it calls update2 and does not start calling the animation handler by mistake.

Edge cases to keep: a capture of a second occupant only when its owner differs; the wrap flag set when the next cell is lower and the position is at least 84; startAttack only from positions of 16 or more in the double-occupant branch; and sendHome returning true when placed at once (classic mode), which Player uses for the third-six penalty, and false when it animates. Setting pointer.count from originY and pointer.originY to originY - 1 in sendHome must stay as it is, or the home marker will draw at the wrong depth.

For testing, the build compiling against Player, GameScreen and SpriteList is the first check. After that I want to pin down behaviour in both modes. A move of several steps lands on the cell nextCell gives, capturing a lone rival on a cell whose column 3 is zero returns 3 and sends the rival home, and in the animated mode the return sequence ends with 5, selectedPawn cleared and pointer.mode back at 1. A third consecutive six in classic mode should put the last moved piece home at once.